Deleting a room from the offline hotel screen fails right now. The check for whether a room is registered or reserved just throws an unsupported-operation error, so no delete can go through. The check should return the names of any selected rooms that have a stay running now or later, so the caller can refuse those. Rooms with no such stay should be deletable.

At present checkHotelRegisterOrReserve in the room service throws UnsupportedOperationException. A delete from the room screen probably calls this check first, so no room can be removed at all. The roomId argument arrives as a comma-separated list of ids. What the caller needs back is a string naming the rooms that are still booked or occupied, and a blank string when there are none. I want to get the answer from the room status records rather than from the rooms, so the service needs the status DAO injected. I'll add a derived query to that DAO, findByOfflineHotelRoom_IdInAndEndTimeAfter, which matches the given room ids whose end time is after the current Date. That way only current and future stays count, and past stays do not block a delete.

One room can have several matching status rows. So I map each row to its room name, drop duplicates, and join the names with commas. I split the ids with StrUtil.strToList. The screen test should save a building, floor, room type and room, then delete the room that has no stay, expect ok, and check that getItemById now returns null.